Several Test Match tests open their match by replaying the same long run of taps, drags and canvas waits that quickMatch already wraps for Quick Play. Tests need one shared way to start a Test Match, batting or bowling, so a UI change is fixed in one place.

Right now theDayEndsAndTheUserEnforcesTheFollowOn steps through the whole flow itself. It taps the Test Match tile at 155, 605, waits for canvases 9, 6, 10 and 11, taps NEXT_X/NEXT_Y twice, drags from 640, 600 to 640, 200, makes the toss choice and waits for canvas 3. inningsOverDeclareAndFollowOn in TestMatchEndTest does the same except for the final choice tap. quickMatch appears to run the same flow from a different tile at 200, 400. I plan to move that body into a private helper in MatchDriver that takes the tile coordinates and the bat flag, keep quickMatch calling it, and add testMatch for the 155, 605 tile. This is cleaner than copying the sequence a third time.

One risk is the final tap. This test taps 500, 580 to bat. The other test taps NO_X, CHOICE_Y and passes false. I need to confirm the helper's choice for each bat value hits exactly those points. Each test then still calls toFirstBall with the same flag, and the existing assertions, such as isTestMatch, should keep passing unchanged.